Tapping a trial membership in the choose-plan list fires three separate callbacks: trial clicked, action clicked, and info clicked. The screen only needs two outcomes. A tap on the card or the info element should open the plan, and the action element should cancel the trial.

Right now ChoosePlanTrialClickListener switches on which view was tapped. Position 0 calls onTrialMembershipClicked, 1 calls onTrialMembershipActionClicked, and the else branch calls onTrialMembershipInfoClicked. Each call is guarded so nothing fires when holder.adapterPosition is RecyclerView.NO_POSITION. Two of those three paths mean the same thing to the user, "show me this plan", yet the listener interface makes every implementer handle them as separate events. I'm folding them into onPlanClick and renaming the action path to onTrialCancel so the name says what it does.

I'll keep the per-branch switch rather than collapsing it, because the cancel branch still has to be told apart. The NO_POSITION guard stays on every branch so an unbound or removed holder still drops the click. The adapter's listener interface and every implementation probably need updating to the new method names. A test should check that indices 0 and the else case call onPlanClick, that index 1 calls onTrialCancel, and that nothing fires at NO_POSITION.